Map tests cannot run under Robolectric today. The map component needs the device to report OpenGL ES 2, and the test host reports nothing, so the map never gets set up. Map tests should be able to say the device supports OpenGL ES 2 in a single step, so that the map fragment and its GL view work inside a test.

TestSupport is the abstract base for our Robolectric tests. It has helpers such as scanResult, which builds a fake BLE ScanResult from the adapter that BluetoothManager returns. It has nothing that sets up graphics. The new MapViewTest extends TestSupport, adds a MapFragment to a FragmentActivity and looks up the GLMapView by R.id.mr_glmapview. Map code probably reads reqGlEsVersion from ActivityManager's device configuration before it builds the GL view. Under Robolectric that value is not set to ES 2, so the map would not come up.

I'll add a protected helper to TestSupport rather than to MapViewTest, because other tests that touch the map will probably need it too. It builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000 (ES 2.0), and hands it to the ShadowActivityManager with setDeviceConfigurationInfo. That means new imports for ActivityManager and ConfigurationInfo. The helper has to run before the fragment is shown, so tests should call it before show(). A test should pin down that the GL view exists and that events like loadStart fire once the helper has been called.